The network screen's activity uses unclear short calls to enable the toolbar's up arrow and to display the loaded interstitial ad, and refers to its list adapter under a different class name. It should use the same readable calls and adapter name as the rest of the app, so it reads clearly and stays consistent.

In onCreate, right after setSupportActionBar(toolbar), the activity calls g().a(true). Judging by the matching screens, this is meant to turn on the home-as-up arrow, but the name says nothing. Inside the ad callback, once interstitialAd.a() reports that the ad is loaded, it calls interstitialAd.b() to display it. When the member list is rebuilt, it constructs a RecordListAdapter. MyTeamActivity, MyEarningActivity and MainActivity are getting the same treatment, so I am bringing this activity in line with them rather than leaving it as the odd one out.

I am replacing the up-arrow call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). Because the toolbar is set as the support action bar immediately before, the action bar should not be null at that point. The show call becomes interstitialAd.show(). I am leaving the a() load check and the listener's a() override alone, as the other screens do. I am switching the adapter construction to RecordAdapter with the same arguments; I still need to confirm that this is the project's adapter class and that its constructor takes a context, a layout id and the list. A quick check should pin down three things: the screen shows an up arrow, a loaded interstitial appears, and the member list still binds and responds to item clicks.